The fields on the main activity have names that say nothing about what they hold or mislead outright. Examples are `items2`, `itemsBackup`, `utils`, `adManager`, `__h` and image fields like `topImage` that actually hold drawer icons. Readers of the adapter and its helpers can't tell the filtered list from the full saved list. The code should use names that describe each field's role, with no change in behaviour.

Main keeps two lists. `items2` is what the RecyclerView shows and may be narrowed by the search. `itemsBackup` is the full saved set, as the long-click listener's comment says. The adapter reads `activity.items2` in getItemCount and onBindViewHolder, and it calls `activity.utils.attach(view)` when it creates the view holder. I'm renaming these fields on Main to `items`, `allItems` and `viewHelper`, along with the handler, executor, flags, layouts and drawer icons. Every reader has to move in step: this adapter, TaskRunnable's search filter, ItemLongClickListener and MainSetupTask, plus probably other files that touch these fields and still need a look.

This is purely a rename. The null check, the swallowed exceptions and the bind call stay exactly as they are, so the list behaves the same. A test should check that the item count matches the shown list and still goes to zero when it is null. It should also check that filtering and deleting still update both lists.